The login fragment still relies on the old auth view model, connection event and login result event classes, plus the old region-selection callback. The rest of the app now posts and consumes a different set of login event and view-model types, so this fragment no longer compiles against them and would miss those events. It needs to work with the current types while keeping the same login flow.

AuthFragment imports AuthViewModel, ConnectionEvent and LoginResultEvent from the app.chat.client packages. It subscribes to both events on the main thread. On a login result it opens OTPCodeActivity only when the result reads as unsuccessful and the stanza carries no error; otherwise it shows a toast. On a connection event it shows the internet_connection_error toast when the event's type is "connection_error". It also tells a RegionSelectionListener about the language from the country code picker through selectRegion. The rest of the app now uses app.login.otp.SettingsViewModel, app.event.LoginErrorEvent and app.event.AuthorizeEvent, and the listener callback is onSelected, so these references no longer match.

I will import the new classes under the old local names (AuthViewModel, ConnectionEvent, LoginResultEvent) so the fragment body and the @Subscribe signatures barely change. Only the member reads need updating: the login result is read through hasError instead of success, the connection event through error instead of type, and the region call becomes onSelected. hasError probably does not mean the same thing as !success. Whether the code screen opens on success or on failure depends on how AuthorizeEvent sets hasError, and the comment above the check still says "unsuccessful", so I need to confirm the intended meaning and make the comment agree with the condition. A test should post an AuthorizeEvent with each hasError value, with and without a stanza error, and check which one opens OTPCodeActivity. It should also check that a LoginErrorEvent with error "connection_error" shows the toast.